When an attack starts, its countdown is never set. The battle phase begins with whatever value the seconds-left field already holds: zero on the first attack, or the leftover from the previous one. Every attack should start with the full three minutes.

`attackTime` is documented as the seconds left of the running attack, counting down during battle phase 4. The setup method resets `deployKind`, `deployIndex` and `logEntry` and then calls `setPhase(mode == 0 ? 1 : 4, false)`, but it never touches `attackTime`. A fresh scene therefore enters phase 4 with 0 seconds, and a reused scene carries over the last attack's remainder. The tree holds no length for an attack, so nothing can be read from data. I will add a plain static constant of 180 seconds and assign it in setup before `setPhase`. That way phase 4 never sees a stale value, whichever mode leads there. A test should check that `attackTime` equals 180 right after setup in both modes, including on a scene that already ran an attack.

While I'm in the result code, I'll also rewrite the destruction percentage as destroyed times 100 over `damage.length / 2`. This reads directly as a share of buildings, with two `damage` entries per building. For even lengths it gives the same integer as the current `destroyed * 200 / damage.length`, so those results should not change.